The selection-mode click listener in the downloads screen still uses the old names for the fragment's settings helper and view-model fields. Those were renamed elsewhere, so this listener no longer matches the fragment and view model it talks to. It should follow the current names and keep entering and leaving selection mode working exactly as before.

When the user enters selection mode, this listener writes "selection" as true through fragment.getSettings().putBoolean. It then sets the in-memory selectionMode flag and adjusts the views, skipping each one when the binding or view is null. After the toolbar switch it publishes TRUE on viewModel.selectionEnabled. When the user leaves selection mode, it writes false and reads "showDelete" (default false) from getSettings().preferences, guarding against null preferences. Code that changes with this, such as the toolbar listener and the delete coroutine, now goes through getPrefs() with setBoolean and the prefs field. So I switch these calls to the same helper. I also point the publish at the view model's dateLiveData; that name is unclear, but it is the field this step targets now. Keeping forwarding aliases on the fragment would leave two names for one thing, so I just rename the calls.

The behaviour has to stay the same. The stored flag is still written before selectionMode. The null checks stay, and the publish still happens after the toolbar change. The comment that names selectionEnabled probably needs a look so it matches the field. A test should check three things. Entering selection mode stores "selection" true, sets selectionMode and posts TRUE. Leaving it stores false. With prefs null, leaving it skips the showDelete branch.